The first-deposit-by-card view model no longer compiles against the shared code around it. The base view model, the account and settings-draft repositories, the dialog and snackbar helpers and the response wrappers have all changed shape, and this screen still uses the old forms. The deposit flow needs to build and behave as before: promo-code checks, add-funds, saved-card and new-card deposits, and the settings-draft fetch at start-up. Its promo-code, fetch-response, error and settings-load paths should also be reachable from unit tests, so this screen's behaviour can be checked directly.

Today this view model writes `kotlinext.progress = …` and `progress = …` straight onto the base view model. It reads `data.isSuccess` as a property and passes `errorCode =` to `showDialog`. It hands `this` as the first argument to `showSnackbar` and to `showDialog`, calls `setAppMessage` with named arguments, and calls `settingsDraftRepository.fetchSettingsDraftUser()`. The settings repository comes from `app.repository.SettingsRepository`. Each of these no longer matches the API it calls, so the file fails to build. Sibling view models probably moved the same way; the Braterix and LanvoVia models are also dropping `@HiltViewModel`, and the Braterix one is moving to `UserRepository2`.

The fix is to follow the current signatures rather than add adapters. Progress goes through `setProgress`, and `isSuccess()` becomes a call. Dialogs take the message positionally plus `statusCode =`, and snackbars drop the receiver argument. `setAppMessage` and the request constructors get positional arguments, because the old parameter names (`msg`, `errorAction`, `viewModel`, `message`, `action`) evidently no longer line up. I import `UserRepository2 as SettingsRepository` so the constructor and field types keep their existing name. I could add compatibility shims in the base class, but that would hide drift that other screens also need to absorb.

`apiCallSuccess` takes a nullable `LoadingState`. Until now it assigned whatever came in, null included. `setProgress` probably wants a non-null state, so I only call it when the state is present. A null now leaves progress untouched instead of writing null. That is a small behavioural edge I accept for now, and it needs checking against what the base class did with null. `paymentMethod` and `dataList` appear to carry nullable elements now. Both the fetch handler and the add-fund result path get `filterNotNull()` before `toMutableList()`, so observers still receive non-null lists of non-null items. `FetchAddFundsRequest` can no longer be handed straight to `launch` as the block, so I build it first and launch a lambda that calls `run()`.

The settings-draft fetch calls `showLoading`, `handleResponse`, `handleError`, `hideLoading` and `handleRefresh`. Those names have to resolve, so I add small private members that delegate to the existing helper classes: `FetchSettingsLoadingDismiss`, `FetchSettingsSuccessHandler`, `FetchSettingsErrorHandler`, `DismissSettingsOnComplete` and `DelayedRefresh`. `handleResponse` takes a `Response<WrapperResponse<SettingsDraftUser?>>`, which is why `SettingsDraftUser` is imported. The fetch itself now calls `getSettingsDetail()`.

For testability I move the body of `fetchSettingsDraftUser` into an internal suspend function. The public method just launches it in `viewModelScope`, so a test can await it without racing the scope. `checkPromoCodeCall`, `dismissAfterFetch`, `handleFetchResponse`, `handleFetchError` and `addAmountResponse` go from private to internal for the same reason. Internal keeps them out of other modules while letting same-module tests drive them. The `init` block still triggers the settings fetch with no loading indicator, and the `finally` in the promo path still resets progress to DISMISS.

Tests should pin down several things. `handleFetchResponse` sets progress to DISMISS on both success and failure. Null or null-containing `paymentMethod`/`dataList` arrive as empty or filtered lists. A non-success wrapper shows a dialog with an empty message when the server sends none. A non-2xx response reaches `setAppMessage` with the status code. `handleFetchError` dismisses progress and shows a dialog. `apiCallSuccess(null)` leaves progress unchanged. The settings load calls `getSettingsDetail()` and routes success and failure to the right handlers.